The provisioned-tokens list fragment observes its view model's loading, snackbar and token streams tied to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, stale observers can touch a dead view or fire twice. Observation should follow the view's lifetime.

In ListProvisionedTokensFragment, the observers on viewModel.loading, viewModel.snackbarMessage and viewModel.tokens are registered with `this` as the lifecycle owner. They act on the view: they block window touches while loading, call requireView() to find view_list_conteudo for the snackbar, and find recycler_view to set its adapter and layout manager. A fragment can outlive its view, for example on the back stack. When the view is destroyed, these observers stay active until the fragment itself is destroyed. If the view is created again, the registration runs again and duplicate observers pile up. An emission while no view exists would make requireView() throw.

The fix is to pass viewLifecycleOwner to each observe call, so the observers are removed when the view goes away and registered fresh on recreation. The setup code probably runs in a view-creation callback where viewLifecycleOwner is already available, but that needs a check. I would not add manual removeObservers calls in onDestroyView, since that only repeats what the view lifecycle already does. A test should navigate away and back, then check that a single snackbar or token emission is handled once, with no crash while the view is absent.